Opening a folder whose name contains a dot (for example "My.Songs") from the all-folders screen needs test coverage. The folder should open with the right title and list all its files. Without a test, a regression that breaks dotted folder names could go unnoticed.

Only a test is being added, so I can't assume the app code has a known bug. The risk I want to cover is that a dot in a folder name gets treated like a file extension somewhere along the way, which would cut the title short or drop files. The fixture probably already puts the songs in a folder called "My.Songs", so I can reuse that setup instead of making a new one.

The test goes through the real UI path. It calls openAudios, clicks folders_view, and checks that the destination is allFoldersFragment. Then it clicks the first child of folders_rv and checks for homeVideosFragment. To look at the result, I get the primary navigation fragment from the NavHostFragment and cast it to HomeVideosFragment. I assert that filesTitle shows the full "My.Songs" and that the file names equal the sorted names of songs. That fixes both the full title and the complete, sorted list.